Every activity's ImmersionBar setup passes a bare 16 as the keyboard mode. Nobody reading it can tell what 16 means without looking it up. The soft-input behaviour should be stated in a readable, self-explaining way everywhere it is configured, so the intent is obvious and harder to get wrong.

In OrderListActivity, the ImmersionBar chain turns on keyboard handling with keyboardEnable(true). It then calls keyboardMode(16). The value 16 is the Android soft-input "adjust resize" flag, which makes the window resize when the keyboard shows. Written as a raw integer, it hides that intent and invites copy-paste mistakes. The same literal appears in many activities: Evaluate, Login, LinkManAdd, Setting, LinkManList, PayUi, Search, About, CarBrandSelect, CarAdd, CarList and probably others. So I am fixing it everywhere, not just here.

I will use the framework's WindowManager.LayoutParams.SOFT_INPUT_ADJUST_RESIZE. I am not adding a project-local constant, because the platform name is already the standard, searchable spelling. That means importing android.view.WindowManager in each file that lacks it. The constant equals 16, so behaviour stays the same. A test only needs to check that the value passed to keyboardMode is still 16, i.e. that keyboard resizing behaves as before on these screens.